The world clock "add city" test presses the add button straight from the home screen. It never brings the world clock page on screen first, and it fires the click without the input a real finger would produce. So the test can pass in cases where a user could not actually reach or tap that button. It should drive the app the way a person would.

Right now addCity_leadingSpaceIgnored_cityFoundTappedSavedAndKeptAfterRestart calls startHome() and then calls llAdd.performClick() on the world clock page. performClick runs the listener no matter what: whether the view is on screen, whether the ViewPager is showing that page, or whether anything covers it. That means the test does not show that a user on the home screen can reach the add button. Other tests in the suite are moving to a shared StartTestSupport.tap helper, which probably dispatches a real touch and idles the looper. I'll use it here too. Before tapping, I switch the ViewPager with id container to MainActivity.PAGE_WORLD_CLOCK, with smooth scrolling off, so the page is the one shown and laid out.

I don't want to bypass the pager by calling the fragment directly, because that would skip what a user does to get there. Whether page still refers to the right fragment view after the page switch needs a look. The test should still pin down that the next started activity is TimeZoneLookupActivity, and that the searched city is saved and survives a restart.